The file helpers misbehave in several everyday cases. Copying a file or reading one leaves streams open whenever a read or write fails partway through. Copying a directory tree fails on nested subdirectories. Preparing a bare relative file name crashes because it has no parent directory. Deriving a download file name from a URL breaks when the query string contains a slash. These helpers should close their streams on every path, copy whole trees, accept relative names, and take the name from the path part of the URL. Zip extraction has the same stream-leak problem and should be fixed alongside.

Today copyFileTo opens a FileInputStream and a FileOutputStream and only closes them after the copy loop finishes. If read or write throws, both streams stay open. Two reading helpers have the same problem. One reads a file into a buffer sized from its length. The other reads an input stream into a buffer sized from available(). Each closes its stream only after a successful read. Since both sit inside try/catch blocks that swallow the exception, a failure leaks the handle without any sign. I want Kotlin's use on each stream so closing happens whatever the outcome. In copyFileTo the two uses nest, so both streams close even if the inner one fails. The early returns for directories and the final true stay as they are. ZipFileUtil's extraction loop has the same pattern in Java, and there try-with-resources over both streams is the matching fix.

copyFilesTo recurses into subdirectories by calling itself with a destination path that may not exist yet. When the first file inside is then copied, opening a FileOutputStream under a missing parent throws. Creating the target subdirectory with mkdirs just before the recursion lets nested trees copy.

In the helper that prepares a path, file.parentFile returns null for a bare name such as "a.txt". The next line, parentFile.exists(), then crashes. Resolving through absoluteFile first always gives a real parent directory, and it changes nothing for paths that are already absolute.

For the URL name, the current code takes everything after the last slash in the whole URL, up to the last "?" when that index is above 0. If the query holds a slash, the start index passes the end index and substring throws. I plan to compute the end first and then search backward for a slash with lastIndexOf("/", end). If there is no slash at all, the search returns -1, so the name starts at 0. A "?" at index 0 still isn't treated as a query, matching the existing condition.

Tests should cover these cases:
- a query string containing a slash gives the path's last segment
- a URL with no query is unchanged
- a bare relative file name no longer throws
- copying a tree with nested subdirectories reproduces every file